When a downloaded courseware record file is not valid JSON or fails to restructure, parsing throws inside the download callback. The error never reaches the subscriber, which may wait forever or crash. A malformed record should reach subscribers as an ordinary error.

Today, once the download callback gets non-empty `content`, it parses it with Gson into `RecordBaseInfo` and calls `info.refactor()`, both with no guard. If the JSON is malformed, Gson throws. If the content parses to null, for example the literal "null", the `refactor()` call throws a NullPointerException. Either exception escapes the callback instead of going through the emitter, so the observable never terminates or the exception surfaces somewhere unrelated. I wrap the parse and `refactor()` together in a try/catch. In the catch I forward the exception through `emitter.onError`, using the same null and `isDisposed()` check the success path already uses, and then return so the success emission is skipped.

I leave the empty-content branch alone, so it still reports the existing "file download fail" error. A test should feed invalid JSON and the string "null" and assert that the subscriber receives onError. It should also check that a disposed emitter gets nothing.